In RdWebActivity, onActivityResult and onRequestPermissionsResult each start by copying the chromeClient field into a local variable of the same name. The local shadows the field and makes the handlers harder to read. Please clean this up without changing how either callback behaves.

Both callbacks, onActivityResult and onRequestPermissionsResult, start by declaring a local ImageChooserChromeClient named chromeClient and assigning it this.chromeClient. Inside each method, every later use of chromeClient reads that local instead of the field. The local adds nothing: it has the same name and type as the field and is taken from it on the spot. The one real difference is that it freezes the value at entry. I will drop the local in both methods so the bare name refers to the field again. The other choice would be to keep the snapshot under a different name, but that only adds noise.

This stays a no-op only if nothing inside these handlers reassigns this.chromeClient between method entry and the later uses. Whether that holds still needs a look. A quick test should check that the image-chooser result under request code 1002 and the permission result under 1001 still reach the chrome client as they did before.